The course module does not build. CourseWrapFragment, which hosts the single CourseFragment under its "课程" toolbar, refers to resource holders and layout identifiers that are not the module's generated R class. Its view bindings have no IDs, and its fragment transaction calls are unreadable single-letter methods. The screen should compile and show the course list in its content area exactly as it is meant to.

Right now the fragment inflates through LayoutIds.fragmentCourseWrap and adds its child into IdResources.idCourseContent. Both @BindView annotations on idCourseContent and tbFragmentCourse carry no view ID, which ButterKnife needs. The transaction is obtained with y().l() and driven by b, v and i. Going by how they are used, these are probably the child fragment manager, beginTransaction, add, show and commit. I will point everything at com.fenvonia.modulecourse.R: R.layout.fragment_course_wrap, R.id.id_course_content and R.id.tb_fragment_course. The id and toolbar names match what the generated CourseWrapFragment_ViewBinding resolves through Utils.findRequiredViewAsType.

I use getChildFragmentManager() and not the activity's manager, because CourseFragment is nested inside this fragment's own container. The existing logic stays as it is. The child is created and added only when contentFragment is null, so later view creations reuse the same instance and its cached list, and show plus commit run every time. The sibling files in the module, CourseAdapter, CourseFragment and TeachingRefActivity, need the same move to R and to the real library APIs. A test should confirm the wrapper inflates, the toolbar reads "课程", and after the view is recreated exactly one CourseFragment sits in id_course_content.